On the WeChat clean page, unticking every item currently makes the page behave as if WeChat were already clean: it leaves the page and jumps to the result screen. Unticking should only update the clean button's size text and leave the page open.

The getSelectedSize observer in PellaNiaFragment runs its whole body on every size update. It sets tvClean's text, calls showBottomPanel, and then does the first-scan work: it clears the initially selected options, and probably also treats a size of 0 as "already clean" and moves on to the result screen. showBottomPanel's own guard on bottomParent being VISIBLE makes the reveal run once, but it does not stop the work after it. So when the user unticks the last tile the size drops to 0, and that later update is read as an empty scan. The page probably finishes and starts the result activity.

I'll keep the text update running every time, then return early when bottomParent is already VISIBLE. Only the first update from the scan gets past that point. I reuse the visibility check rather than add a new flag because the panel starts GONE in initView and is set VISIBLE inside showBottomPanel. That already marks "first update done", and a second flag could drift out of step with it. showBottomPanel keeps its guard, and its comment needs to say it is now called only on the first update. A test should tick off the cache tile on a real scan, then check that the screen is not finishing, that no activity was started, and that the cache file still exists.